The customs pre-confirmation detail screen has no way to get the tax PDF address (the getTaxPDF request). The shared activity response callback only knows its existing request types, so this request cannot be routed through it. The screen should get a simple result: whether it succeeded, plus the returned data. It should also behave like the screen's other tax PDF requests. An "O" reply with a fresh login token stores the token and retries. An "L" reply sends the user to the login-expired flow. Any other failure reports false without data. Raw responses and failure messages are logged as they are today.

The shared OkHttp callback switches on requestType in both onFailure and onResponse. It casts the activity and the stored callback to whatever each type expects. In onFailure the type is read before any parameter checks. Each onResponse branch checks call and response itself. There is no branch for the detail screen's getTaxPDF request, and no constructor that fits how that screen would build the callback. So I am adding request type 2 and a constructor that takes the activity, a Listener, a name, a payId and the request type. The listener goes into callback, the name into accountNo and the payId into payload, so the existing fields carry it.

For the failure path I build "(getTaxPDF)fail :" plus the exception message. I pass that to the detail activity's handleUpdateFailure, which the other tax PDF callbacks already use for logging. Then I invoke the stored callback as a Function2 with Boolean.FALSE and null. The screen then always hears back, even when the network fails.

For an unsuccessful response I read the body once and log it with the "(getTaxPDF) response: " prefix. I parse it as a string-data ResponseData inside a try. If the status is "O" and the data is a non-empty token, I store it with putSecureValue under "loginToken". I call fetchTaxPdfAddr again with the same account, payload and callback and return, so the retry owns the outcome. If the status is "L" I call handleLoginExpired. That matches the name TaxPdfCallback2 now uses for the download and mail paths, so all three tax PDF requests end in the same expiry handling. Any other status, or a parse exception, gives FALSE and null.

For a successful response I log the body with "(getTaxPDF)success response: " and parse it with the tax PDF response type. I invoke the callback with whether the status equals "Y" and with the parsed data. I return a boolean and the payload instead of letting the callback read the whole ResponseData. That keeps the screen's handler small and matches how the failure path reports.

I could have added a dedicated callback class for this request, the way TaxPdfCallback2 handles download and mail. The shared callback already holds the activity, account, payload and listener fields, though, and it already switches on a request type. Adding one more case is the smaller step. One fragile point is the callback itself. The same object is cast to Function2 when reporting and to TaxDetailItemCallback when retrying, so whatever listener the screen passes probably has to satisfy both. I need to check that on the screen side. The detail activity also has to expose fetchTaxPdfAddr, putSecureValue, handleUpdateFailure and handleLoginExpired, and the two type tokens must exist.

A test should pin down several cases. A network failure yields (false, null) and one log line. An "O" reply with a token stores it and calls fetchTaxPdfAddr with the original account and payId, without invoking the callback. An "O" reply with an empty token, or any other status on a failed response, yields (false, null). "L" reaches handleLoginExpired. Unparseable error bodies also yield (false, null). A successful body with status "Y" passes true and its data, and any other status passes false. Existing request types 0 and onward must behave exactly as before.